In the layout-loading routine that applies designer properties to the additional settings object, the loop variable holding each property's value is called `_wrap`. That name suggests a wrapper object, but it is just the raw value read from the properties map. Readers trying to follow how "TRUE"/"FALSE" strings and integer values get turned into setter calls find this confusing. The loop should read clearly, with behaviour exactly as it is today.

Right now `_afterloadlayout` walks `_propsmap` by index. For each key it takes the value with `GetValueAt(k)`. If the value is the string "TRUE" or "FALSE", it builds "set" plus the key, converts the lowercased string to a boolean, and calls that sub on `_additionalsettings` if `SubExists` says it is there. If the value is an Integer that is neither 0 nor `_defaultcolorconstant`, it calls the setter with the int. The problem is only the name: `_wrap` hides that this is the property's value. I'm renaming it to `_propvalue` everywhere in the loop. That covers the instanceof checks, the equals comparisons, the ObjectToString/ObjectToBoolean conversion, and the ObjectToNumber casts in the integer branch. I'm leaving `_methodname`, `_methodarg` and `_methodarg2` alone, because they already describe themselves.

Nothing else in the logic moves. The existing comment still holds: integers equal to 0 or `_defaultcolorconstant` are skipped, so this loop can't set a setting to 0. I'm not fixing that here, because this is a naming pass. Similar unclear names elsewhere, like the `_cd`/`_mt` parameters of `_guessfilename`, get clearer names in the same sweep. Since the variable is local, nothing outside the loop refers to it. The check is just that it compiles and that loading a layout still calls the same setters with the same arguments. That means a test where boolean strings, non-default integers, and skipped zero/default values all behave as before.